In the Android launcher, the two private helpers that grant weapon content after a class purchase have names that do not match what they do. They talk about "stage" and "achievement" steps, while they actually unlock a weapon's pre-evolved levels and its evolutions. The names should describe what each helper really changes, so future readers do not misread the purchase flow. Behaviour must stay exactly the same.

Right now `applyClassPurchase` calls `unlockStageStep` and `unlockAchievementStep` for indices 1 and 2 of the character's weapon. `unlockStageStep` flips `weapon.levelUnlocked[index]` and persists it through `MainGame.accesses.putPreEvolved`. `unlockAchievementStep` flips `weapon.evolutionUnlocked[index]` and persists it through `putEvolved`. Neither helper has anything to do with stages or achievements, so the names point a reader toward the wrong systems. I'm renaming them to `unlockWeaponLevel` and `unlockWeaponEvolution` to mirror the fields they touch. I'm keeping the helpers rather than inlining them, because the guard against re-writing an already-unlocked flag is worth keeping in one place.

This is a rename only. The bodies, the guard conditions, the indices passed, the persistence calls, and the order of calls inside `applyClassPurchase` all stay the same. The functions are private, so only call sites in this class need updating. No other files are changing, so there are no other files to check for matching references. No new test is really needed. An existing check that a class purchase sets both arrays at indices 1 and 2 and persists them would confirm nothing changed.